When a resource file has no title, the name built from its link can come out mangled. If the link's extension text also appears elsewhere in the last path segment, every occurrence is stripped, so a file like "pdfguide.pdf" loses part of its name. Only the trailing extension should be dropped.

When `item.fileTitle` is null, the title comes from the link. I take the text after the last '/', get the extension with `MimeTypeMap.getFileExtensionFromUrl`, and call `replace(urlExtension, "")` on that segment. `replace` removes every match, not only the one at the end. So if the extension string shows up anywhere else in the name, that part is cut out too, and the title no longer matches the real file name. `removeSuffix(urlExtension)` only removes the extension when it ends the segment. `TRAILING_DOTS` then still strips the dot that is left behind.

There are edge cases. If `urlExtension` is empty (because of `orEmpty()`), `removeSuffix("")` leaves the segment unchanged, which is what I want. If the link has a query or fragment after the extension, the suffix may not match and the extension would stay in the title. That probably needs a look, since `getFileExtensionFromUrl` may have ignored that tail. A test should check that a name containing the extension text mid-word keeps it, and that "Report.pdf" still becomes "Report".